The two-button confirmation dialog has no way to say whether a tap outside it closes it. Callers are left with whatever the dialog does by default and cannot choose per dialog. They need that choice so they can keep some confirmations open until a button is pressed, while leaving other dialogs untouched.

Today the TwoButtonDialog builder offers setCancelable3 and a listener, and create() checks that the message text is not empty, throwing IllegalArgumentException if it is. Otherwise it hands back super.create() unchanged. Nothing sets the outside-touch behaviour, so the dialog keeps whatever the base dialog's default is. I'll store the caller's choice as a nullable Boolean rather than a primitive, so "never set" stays distinct from true or false. After super.create() returns the BaseDialog, I call setCanceledOnTouchOutside only when a value was given. That leaves existing callers exactly as they are now. Applying the value after creation also means it lands after the cancelable setting, which matters because Android's setCanceledOnTouchOutside(true) also turns cancelable back on.

The empty-message check still comes first, so that error path does not change. BaseDialog now extends AppCompatDialog, so setCanceledOnTouchOutside is available on the created dialog. A test should check three things: a builder that never calls the new setter leaves the outside-touch default alone; passing false stops taps outside from closing the dialog; and an empty message still throws.